The `hint` in the internal configuration and in the 480 error response is still typed as a `LocalizedDialog`, with `getDialogLocalizedTitle`/`getDialogLocalizedMessage` accessors. The API model now describes it as its own hint object. The generated classes and the SDK code that reads them should follow that model, so that hint title and message are read correctly.

Today `InternalConfiguration` holds `hint` as a `LocalizedDialog`, exposed through the fluent `hint(...)`, `getHint` and `setHint`. `MobileApp480ErrorResponseResult` wraps the same type. Consumers build an `EndUserDialog` from `getDialogLocalizedTitle()` and `getDialogLocalizedMessage()`: the domain converter does so when the hint is non-null, and the SDK does so when parsing a 480 error body. The model now defines the hint as a separate `Hint` type, so the field, the fluent setter, the getter and the setter in `InternalConfiguration` all switch to `Hint`.

I am keeping this a type swap rather than adapting `LocalizedDialog` or adding a conversion layer. That keeps the generated models aligned with the spec. The same swap applies to `MobileApp480ErrorResponseResult`. Both call sites move to `getLocalizedTitle()`/`getLocalizedMessage()`.

The null guard in the converter stays as it is. The 480 path still dereferences `getHint()` without a check, even though the field is required only in the API model.

Tests should deserialize a `hint` JSON object into each model and assert that the title and message reach `EndUserDialog`. They should also assert that a missing `hint` in the internal configuration yields a null info.